The EPG screen has fallen behind the rest of the guide. The layout state, the view model, the date model and the theme tokens it uses have all been reworked, so the screen no longer builds against them. The screen needs to work on the reworked pieces again without any visible change in behaviour: scrolling to a time or by a duration, clamping scrolling to the available days, the date label in the time bar, the channel rows, and the current-time line. Each of these must behave as it did before, so the guide stays usable and consistent with the updated design system.

The screen drives the guide through a set of free composables. `ScrollBy(epgLayoutState, offset, ...)` handles both the ToDuration and ToTime scroll types. `LayoutDayEffect(epgLayoutState, state.day)` bounds the grid, and `rememberTimeInCenter` and `rememberVisibleTimeRange` read where the view is. Channels are registered with `item(...)`, and dates are typed as `DailyEpgProgram.Date`. The layout package now exposes these as extensions of `EpgLayoutState`: `LaunchHorizontalScrollingBy`, `DateBounds`, `getDateInCenter` and `getVisibleTimeRange`. The layout scope registers a row with `addChannel`. The view model's visible date is now a `DailyEpgProgram.AvailableDate?`. So most of the work is switching the call sites over, and the pixel math around them stays as it is. The ToDuration offset is still duration in hours times `hourWidthPx`. The ToTime offset is still the seconds between the target and the centre time, converted to hours and scaled the same way.

For the day bounds, I pass `state.day.availableDates` to `DateBounds` instead of the whole day object. That helper now takes a list of `AvailableDate` and reads its `day` field. If the list is empty it leaves earlier bounds alone, so a transient empty page does not reset clamping. `LoadedState` and `TimeBar` change their `visibleDate` parameters to `AvailableDate?`. `TimeBar` still reads `label` from it, which I need to confirm exists on the new type.

The current-time line needs more thought than a rename. Today it rebuilds the scrolled left edge by hand: `scrollOffset.value * 3600f / hourWidthPx` seconds, plus `visibleTimeRange.start`. That worked while the range start was unscrolled. `scrollOffset` is now a `State<Offset>`, not a scalar, and `getVisibleTimeRange` now derives `visibleStart` from `scrollOffset.value.x`. So the range already is the scrolled edge. Adding the offset again would count the scroll twice. I take `visibleStart` and `visibleEnd` straight from the metrics. Keeping the manual formula and pulling `.x` out would double-shift the range, and it would also leave two sources of truth for where the viewport starts.

Because of that, the `hours` used in the line's `offset` lambda is now measured from `visibleStart`. The comment above it still talks about `visibleTimeRange.start` and says it is not the scrolled edge. That comment and the final x position need a careful look once this builds. The Canvas's placement relative to the scrolled grid decides whether the line lands on the right time.

Other changes come along with this. The theme renamed tokens: the error text moves from `body.emphasized` to `body.focused`, and the date label from `title.regular` to `heading.title`. The date-selector background no longer comes from `Buttons.secondaryBackground()` and uses `NovaTheme.colors.surfaces.raised`. The view model is now constructed from `EpgContent`, `EpgTimeFactory`, `EpgRepository` and `PlayerDelegate`, and it exposes `State` as a `StateFlow`. Wherever the screen is wired up, that wiring probably needs updating to match, and I still have to check it. `onScrollTypeConsumed` is still passed as the completion callback. The new layout state's suspend `scrollBy` waits for a positive viewport width before moving, which covers a scroll request that arrives before the first layout.

Tests should pin down a few things. A ToTime request should end with the target time at the centre. The current-time line should show only while now lies between `visibleStart` and `visibleEnd`, and should sit at the right x after a horizontal scroll, without being offset twice. `DateBounds` with an empty list should keep the earlier clamp. The time bar should render the label of the visible `AvailableDate`, and nothing when it is null.